Several files import Koin types under misleading aliases. BeanDefinition is imported as Definition, SingleInstanceFactory as SingleInstanceProvider, and Qualifier as Scope, which hides the real library names and collides with Koin's actual Scope class. Code that uses them is hard to read and easy to misunderstand. Imports and usages should use Koin's real type names, with no change in behaviour.

In DependencyModule the aliases blur what each field holds. The `scopes` set actually holds SingleInstanceFactory instances. The `instances` set holds Qualifier values, not scopes. The `definition` in register is a BeanDefinition taken from `factory.beanDefinition`. Elsewhere, org.koin.core.scope.Scope is aliased as ScopeInstanceHolder so it does not clash with the Qualifier-as-Scope alias. The two aliases together make "Scope" mean different things in different files. I'm dropping every alias and using the real names instead of picking better aliases. Real names match Koin's documentation and error messages, and they remove the naming clash at its source.

This is a pure rename. Field names like `scopes` and `instances` stay as they are to keep the public surface stable, even though `scopes` now reads a little oddly next to its element type. Files such as StringValue, which implements Qualifier, and ScopedViewModelFactory need the same treatment. Other files may still use these aliases and need a look. There is no behaviour to test beyond the build compiling and the existing override-error test for duplicate registration still passing.